The Robolectric test classes are labelled with "Job N" numbers, both in their class comments and as a `jobN_` prefix on their test method names. The numbering means nothing to someone reading the code or a test report. Tests should be named and described only by what they exercise.

TextLineJobsTest has a class comment that begins "Job 2:". Its single test is called job2_typeAddLinesSelectMoveRotateLayerDelete. PropertyJobsTest follows the same pattern with "Job 7:" and job7_alignmentBoldItalicMarginTransparencySpacingSizeRotation. The number adds no information. The rest of each name already says what the test covers. If the numbering scheme is ever regrouped, the labels go stale. I will drop the "Job N:" prefix from each class comment and the jobN_ prefix from each method, and leave the descriptive part unchanged.

This is a rename only. The test bodies, the runner, the graphics mode and the screen qualifiers all stay the same, so behaviour should not change. Method names in JUnit tests are not referenced elsewhere by convention, but I still need to check for any test filters, CI config or docs that name these methods. The other job-numbered test classes probably need the same treatment. Success means the tests are found and pass under their new names.